The local media proxy has two problems. First, it fetches and caches any URL that arrives in a request path, not only the URLs the app itself has handed out through the proxy. It should answer only for URLs it has issued and refuse everything else. Second, when two requests for the same uncached media arrive at once, for example a player reopening a stream, both write into the same partial cache file, and the finished cache entry can end up garbled. Concurrent requests should still play, but only one of them should write the cache.

Today the proxy's request handler decodes whatever follows the leading slash in the request line and treats it as the upstream URL. It checks only whether the cached file exists. If it doesn't, the handler opens the URL, sends a 200 header, and copies each chunk to the socket and to the partial file. At the end it renames the partial file to the final name. The method that builds proxy URLs (it opens the ServerSocket on the loopback address and encodes the URL into the path) keeps no record of what it has produced. So the handler cannot tell a URL the app asked for from any other path a client sends.

For the first problem I'll keep a synchronized set of URLs that the proxy-URL method has produced, and add to it just before returning the proxy address. In the handler, a URL that isn't in the set gets a 403 with Content-Length: 0 and the handler returns. The check comes before getFile or getPartialFile is touched, so an unknown URL never reaches the cache directory. The set only grows. That is acceptable, since there is one entry per media URL the app has actually proxied.

For the second problem, the cause is that `caching` is simply `!file.exists()`. Two requests that overlap both see no file and both open a FileOutputStream on the same partial path. I don't want to make the second request wait on the first, because a player needs bytes right away. Instead I'll keep a second synchronized set of URLs being downloaded. `caching` becomes true only if the file is missing and `downloading.add(url)` succeeds, which is atomic on the synchronized set. A request that loses that race still streams from the network, because the open condition becomes `caching || !file.exists()`. It just passes a null cache stream, so it never touches the partial file. All of this sits inside a try/finally that removes the URL from `downloading` only when this request set `caching`. That way a 502 early return, a read error, or a client dropping the connection cannot leave the URL stuck and unable to be cached later.

I'll also move the 200 header write inside the try-with-resources, after the partial FileOutputStream has opened. If opening the cache file throws, no success header has gone out ahead of the failure. One edge case remains: if the file appears between the two `exists()` checks, the request reads it from disk, which is fine. A download that breaks partway still leaves a partial file behind with no rename. The next request overwrites it, because FileOutputStream truncates.

Tests should check several things. A request for a path that was never handed out gets a 403. A handed-out URL streams and produces the cached file. Two overlapping requests for the same URL both get the full body, and the cached file matches the source byte for byte. After a failed upstream open, a later request still caches.